On the song list page, song rows misbehave. A row's menu does not know which songs it belongs to. The alias dialog cannot refresh the list after a rename. A page opened in play mode does not start the chosen song. The page's "more" menu also lacks playlist info. Songs should play, and menus and renames should work.

Right now SongFragment builds sourceSongs from the activity's browsingHistory and assigns ids. The SongItem rows in listItems never get that list, so the row menu handler (PlaylistItemClickListener) has nothing to pick its song from. The adapter is held only in listAdapter. BaseFragment's adapter field, which the alias dialog in ClickHandler2 refreshes, stays unset, so a rename does not show. selectedIndex is set when a page is opened in play mode, but I don't see anything here that starts playback from it. I'll give every SongItem the sourceSongs reference after assignSongIds. I'll also set adapter to listAdapter when I first create it.

For play mode, I'll perform the row's own click once, so it uses the same path as a tap instead of separate playback code. I check that selectedIndex is in bounds (at least 0 and below listItems.size()). Then I reset it to -1 before the click so a later refresh doesn't replay. SongActionClickListener should also pass playlistInfo to showMoreMenu instead of null. Tests should cover a single playback on open, the row menu finding the right song, and the list updating after a rename.